The ElaborationDispatcher depends on project-local wrapper types for things the real libraries already provide: a local ContextCompat, a local EventBus, a Callback interface, a Stream type with UiSchedulers for timers on the main thread, and a TitleSubject for the toolbar title. Other parts of the codebase are moving to the standard AndroidX, greenrobot EventBus and RxJava 2 APIs. While this class stays on the wrappers it does not fit with them. It should use the standard library types directly, with unchanged behaviour: the same counter timer, title updates and toast and bus dispatch.

ElaborationDispatcher is a single class that switches on `selector`. It casts `target` and its arguments to the types each case expects, so a wrongly built instance only fails with ClassCastException when `accept` runs. Today it implements a `functions.Callback` interface. For the counter it schedules `Stream.timer(300L, TimeUnit.MILLISECONDS)` observed on `UiSchedulers.mainThread()`, feeding a `DispatchConsumer(fragment, 3)`. For the toolbar it casts `titleState.titleSubject` to `TitleSubject` before calling `onNext` with the title. Its imports also bring in local `ContextCompat` and `EventBus` types.

The need is consistency. Neighbouring classes such as MainActivity and the notes and friends-search fragments are switching to `androidx.core.content.ContextCompat`, `org.greenrobot.eventbus.EventBus`, `io.reactivex` types and `AndroidSchedulers`. If this dispatcher keeps the old types it ends up holding objects the rest of the code no longer produces. The cast on `titleSubject` is the sharpest case. If whatever creates that field now builds an RxJava `BehaviorSubject`, a cast to `TitleSubject` throws at runtime, not at compile time. That is the cast-at-accept hazard this class already documents.

I'll swap each import for its library counterpart one for one. The dispatcher will implement `io.reactivex.functions.Consumer`, use `Observable.timer` with `AndroidSchedulers.mainThread()`, and cast to `BehaviorSubject`. I won't add an adapter layer or change the switch shape. The logic is fine; only the type names are out of step. Keeping the raw `Consumer` type follows how the class is written today, with untyped `Object` fields and casts. Making it generic would ripple to every construction site.

Other pieces need checking too. `ToolbarTitleState.titleSubject` should really be created as a `BehaviorSubject`. `DispatchConsumer` must be an RxJava `Consumer` so `subscribe` accepts it. `addDisposable` must take an RxJava `Disposable`. Every place that passes an `ElaborationDispatcher` where a `Callback` was expected needs to expect a `Consumer` instead. A test should build the learn-toolbar case and confirm the title reaches subscribers of the subject. It should also check that a positive counter schedules the delayed dispatch while a counter of zero or less hides `counterView` right away.